In the trainings screen test, the check that tapping a row opens the right screen for the right training is written out twice by hand. Each copy compares the started activity's class name and the "training" extra. This makes the test noisy, and it is easy for the copies to drift apart. The goal is for each navigation check to read as a single clear statement, with no change to what the test verifies.

Right now the test calls `app.nextStartedActivity.let { ... }` twice. The first block asserts `ExerciseActivity` with training 1L after tapping row 0. The second asserts `RestDayActivity` with training 5L after the sessions are accomplished and row 4 is tapped. Both blocks do the same work. They compare the class name against `it.component!!.className` and compare the expected id against `getSerializableExtra("training")`. The only things that differ are the screen class and the id, so I want to move that shared logic into a small private assertion in the test class that takes the intent, the expected screen class and the training id.

`nextStartedActivity` may be null, so the helper takes an `Intent?` and uses `!!`. A missing intent then still fails the test, just as the `component!!` dereference effectively did before. To name the parameter type I need to import `android.content.Intent`. I compare against `screen.name` so the check stays the same string comparison on the class name. I'm leaving the `assertNull(app.nextStartedActivity)` checks for tapping rows that start nothing as they are, because they assert the opposite case. The test should pin down the same two facts as before: the activity class that starts and the `Long` value of the "training" extra. Passing 1L and 5L as `Long` keeps the equality against the serializable extra typed the same way.